The refresh-page action is still written against the old history state holder and saves through the old data call. It should work with the sensor view model the screen now uses. On refresh it should persist the sensor's current settings, first giving an unnamed sensor a generated name.

Today RefreshPageAction takes a HistoryState. It decides whether a name is missing by looking at sensorDataState.value.name. It then calls addNewData with unitState.settings.value, copying in a generated name when needed. SensorViewModel now exposes unitState as a plain StateFlow from the Java side, holding the SensorSettings directly, and sensorRepository is a SensorRepo. So the action has to read settings from unitState.value, cast them to SensorSettings, and save through updateSettings. The sibling actions, RemoveHistoryAction and DeleteHistoryAction, move to SensorViewModel in the same way.

I test the name on the settings themselves rather than on the sensor data. That way the check and the saved object come from one source. When the name is empty, I use SensorSettings.copy with SensorNames.buildSensorName(sensorId) and rely on copy keeping every other field, as the comment says. The extra zero and false arguments and the trailing 1022 in that call need a look to confirm that they really leave the other fields alone. The alert-zeroing-per-load step after the save stays as it is. A test should pin two cases. An empty name is saved as the generated name with the other settings untouched. A non-empty name is saved exactly as held.